Upload progress from a multipart form is not usable. The listener always gets a total of zero, so no percentage can be shown, and its type and method have unclear names. Progress should report bytes sent against the real body length, through a standard UploadProgressListener.

Today `ProgressMultipartBody` wraps the output in `CountingOutputStream` when a listener is set. That stream keeps a running `bytesWritten` but holds `totalBytes` as a field that starts at 0 and is never assigned. Every callback therefore reports a total of zero. The listener type `com.android.volley.i_2.c_2` and its method `a` are unclear, so callers can't tell what they implement. The stream can't know the total by itself. The form can, because `MultipartForm.getContentLength()` sums each part's length plus the end boundary. So I pass the total into the `CountingOutputStream` constructor and make the field final, rather than adding a setter that could be forgotten. I also switch both classes to `UploadProgressListener.onProgress`.

This only holds if each part's `getContentLength(boundary)` matches what its `writeTo` really emits. Other places that construct `CountingOutputStream` probably need the new argument too, and that still needs checking. A test should build a form with two text parts and set a listener. It should check that the first callback's total equals `getContentLength()`. It should check that the last callback reports the output size as both done and total. With three writes per part plus the end line, it should expect seven callbacks.